On the cart confirmation screen, the payment or choice selection dialog restores the previous selection only when Cancel is pressed. Dismissing it with Back or by tapping outside keeps whatever the user tapped but never confirmed. All three ways of dismissing should restore the original selection.

In CartInfoHelper the selection dialog has a negative button. Its handler puts back the index the dialog opened with, calling config.selectPayment(selectedIndex) when type is 2 and config.selectChoice(selectedIndex) otherwise. A dialog closed by the Back key or an outside touch does not go through that button, so the config keeps the tentative pick. Since the list probably updates config as items are tapped, that pick then shows on the screen as if it had been confirmed.

I'll add an OnCancelListener to the builder that runs the same restore. Cancel from Back or an outside tap goes to that listener and not to the negative button, so the two paths don't overlap. The restore will exist in two places. Pulling it into a shared helper would be cleaner, but copying it is the smallest change. A test should pick a new item, close the dialog with Back, and check that config and the adapter still show the original selection, for both type 2 and the other type.